MessageSender's business-upload path is out of step with the rest of the push code. It still uses the old names for the connection's encrypt flag, the message sequence counter, the connected-state check and the send call. It also uses a three-argument Packet constructor. The code should build, and it should send upload frames the same way the heartbeat and click-feedback paths already do.

Today the business-upload branch sets the frame header from Connection.version and Connection.sequence++. It builds a Packet with a trailing null argument. It sends only when task.currentState equals task.CONNECTED, and then calls task.connection.send. The other senders now use different names. SocketPushTask's feedback path uses Connection.encryptFlag, Connection.messageSeq++ and conn.sendPacket. AlarmScheduler's heartbeat tests task.dataState and calls sendPacket. So this file probably no longer compiles against Connection, Packet and SocketPushTask, and it should share their sequence counter.

I'll rename the fields and calls and drop the null from the Packet constructor. I'll keep the frame layout, the low-byte cast that wraps the sequence after 256 sends, and the silent drop when not connected. I could rebuild the frame with Packet.PacketBuilder like the feedback path, but that widens the change. A test should check that an upload sent in dataState reaches sendPacket with the expected header bytes and advances messageSeq, and that in any other state nothing is sent.